Dereferencing a Java handle to a Geom curve or geometry, or to any transient, always hands back a proxy of the handle's declared base type. A handle holding a B-spline curve yields a plain Geom_Curve, so `instanceof` checks against the concrete class fail. Dereferencing should return a proxy of the object's actual runtime class.

Right now `get()` and `__deref__()` on HandleGeomCurve wrap the native pointer as `new Geom_Curve(cPtr, false)`, or return null when it is 0. The proxy class is fixed by the handle's declared type and ignores the object's real C++ type. So a handle holding a Geom_BSplineCurve gives back something Java cannot recognise as a B-spline. The same pattern is in HandleGeomGeometry, HandleGeom2dGeometry and HandleStandardTransient. I plan to route all of them through `Standard_Transient.downcast(cPtr, <BaseClass>.class)`. That method probably checks the dynamic type name and builds the most-derived proxy that is still assignable to the base, so the cast to the base type is sound. One shared helper is better than a per-handle type switch.

It probably has to keep mapping a 0 pointer to null. The existing `assertNull(g.get())` on an empty handle checks that, and the ownership flag should stay non-owning. Tests should check that `get()` and `__deref__()` return the concrete B-spline classes for 3D and 2D curves. They should also cover a generic transient handle and an XCAFDoc_ShapeTool found through a TDF attribute handle.